When the password visibility toggle in the touch listener resets the cursor position, the fallback value comes from a byte local called emptyLength, which always holds zero. The name hides what is going on and widens a byte into an int for no reason. The fallback should read as plain zero, and tapping the right compound drawable should behave exactly as it does today.

In case 0 of the switch, the listener declares a byte emptyLength set to 0 before checking for an ACTION_UP whose raw x reaches the right compound drawable's zone. Both branches, passwordVisible and not, use it as the starting value of their selection int (hiddenSelection and shownSelection). That value is then replaced with the text length when getText() is not null. emptyLength is never assigned again, so it is only a constant zero. It is a byte only for the widening into int. Its name also suggests it measures something, which it does not.

I plan to remove the local and start hiddenSelection and shownSelection at 0 directly. I considered a shared named constant, but the fallback is simply "no text, cursor at start", so a bare 0 next to the null check is clearer. Behaviour stays the same: the drawable swap, the setInputType calls and the null-guarded length lookup are not touched, and the zero fallback still applies when getText() returns null. No other code uses emptyLength, since it is scoped to this case. A test should simulate an ACTION_UP inside the drawable zone and check that the cursor ends at the text length for both visibility states. If it can be arranged, it should also cover a null getText() returning selection 0.